The menu row view used on the settings screens misbehaves. Asking a row for its red badge hides the badge, and asking it to hide the badge shows it. The right-hand jump arrow is inverted in the same way. A row created with no title, hint or icon keeps that part hidden even after one is set later from code. Rows should show exactly what they are told to show, whether that comes from layout attributes or from code at runtime.

In MenuItemLayout, setIsRedHint and setIsImageRight both have their branches swapped. When the flag is true the view is set to GONE, and when it is false it is set to VISIBLE, so img_redhint and img_jump always show the opposite of what was asked. The text and icon setters (setTv_title, the hint setter, and the icon setter) have a different problem. They set GONE when the value is empty or -1, but the non-empty branch never sets VISIBLE again. A row that starts without a title, which happens when it is built from code with no attributes, therefore stays blank after setTv_title is called. I want to flip the two boolean setters and make each setter set visibility explicitly in both branches. Doing that is simpler than tracking earlier state. While reading the attribute-init path, I also see that the TypedArray is never recycled. I'll recycle it once the last value has been read, which is the divide-line style, and before setDivideLine runs.

A test should build MenuItemLayout from a bare context and check the starting state: both the title and the badge are GONE. It should then set a title and setIsRedHint(true) and expect both to be VISIBLE. Finally, setIsRedHint(false) should take the badge back to GONE. XML layouts that set these flags will now render the right way round, so any screen that relied on the inverted behaviour probably needs a look.